The application class is hard to read and maintain. It implements an interface and calls methods through short, unclear names like `g.e_2`, `g.d`, `o.a.a.a` and `f.r.a.k`. Nobody can tell from the code which image-loading, logging or multidex setup is being done. The app-level image loader, the debug logger and multidex installation should be written against the libraries' real public APIs, and the dependency graph should be built through the component's proper builder entry point. The startup behaviour must stay the same.

Right now `App` implements `g.e_2` and overrides `a()`. That override returns a `g.d` built from chained one-letter calls: `.f(true)`, then `.g { HttpClientFactory.createClient(applicationContext) }`, then `.b()`. The shape looks like the app-wide image loader factory, with crossfade turned on and a custom HTTP client. `plantLogger` calls `o.a.a.a(o.a.a.b())`, which reads as planting a debug tree. `attachBaseContext` calls `f.r.a.k(this)` after the super call, which matches multidex installation. Which library member each letter maps to is unclear, so I match them by shape: a boolean flag, a lazily supplied client, a final build.

The fix is to use the named APIs directly. `App` implements `ImageLoaderFactory` and overrides `newImageLoader()`, which builds with `crossfade(true)` and `okHttpClient { ... }` and then `build()`. Keeping the client in a lambda keeps it lazy, as it is today. `plantLogger` becomes `Timber.plant(Timber.DebugTree())`, and it still plants unconditionally as before. `attachBaseContext` calls `MultiDex.install(this)`, still after `super.attachBaseContext`, since the comment there depends on that order. I would rather not wrap these calls in local helpers. Naming the library types directly is the whole point.

`configureComponents` currently calls `AppComponentImpl.builder()`. I switch it to `newBuilder()`. I still need to check that the component actually exposes that name, and that the coil, timber and multidex imports resolve against the declared dependencies. A test should pin down a few things. Startup must still inject `serviceInjector` and `androidInjector`. The factory must return a loader that uses the shared HTTP client. A Timber tree must be planted after `onCreate`.